The cloud discovery service still goes through the old printer-discovery operation class to look up printers, both for the full account printer list and for an open printer found by its email address. The cloud client now offers printer lookups through its API service instead. Discovery should use that service so it stays consistent with the rest of the cloud code as the old operation layer goes away.

Right now CloudDiscoveryService builds a PrinterDiscoveryOperation from getClientInfo() in two places. getOpenPrinter calls getPrinter(emailAddress) on it, and fetchPrinterList calls getPrinters(true) and then works with the returned List of CloudPrinter. I want both paths to use com.hp.eprint.cloud.api.PrinterService, built from the same client info. The email lookup becomes getPrinterByEmail, and getPrinters(true) keeps its name and argument. I only swap the import, the two constructions and the email lookup call. The local variable can keep the name printerDiscovery because nothing else depends on it.

The project also has other classes named PrinterService, one in com.hp.android.print and probably one in com.hp.eprint.device. So the import has to be exactly the cloud api one, and no wildcard import may pull in another. I still need to check that the new service gives back the same CloudPrinter types and the same null-when-missing behaviour for an unknown email. A test should check that an open printer is found by its email and that the account list is still fetched through getPrinters(true).